The app shows placeholder-like labels such as "Tickets title", "Card scanner", "Login action" and "Settings logout title" instead of proper user-facing text. Screens should read "Tickets", "Business Card Scanner", "Log in", "Logout", "Account", "Forecast" and "Deals". Users see these words, and the UI tests locate elements by them.

The ticket-creation test opens the More tab on the bottom navigation bar, clicks the row whose visible text is "Tickets title", waits for the fab, and then fills the creation form. That string looks like a resource key that leaked into the UI. The real fix is probably in the string resources, which are not part of this test file. Once the row reads "Tickets", a text-based click on the old label will find nothing. So this test has to switch to "Tickets". The rest of its flow, through R.id.fab and R.id.propertiesList, is found by view id and stays the same.

I could look views up by id instead of by text. But the suite deliberately matches what the user reads, and AppShellTest checks the row labels of the More list directly. So I keep matching by text and update every other test that clicks a renamed label: login, SSO, card scanner, forecast, account, logout, and the "Deals" tab title. These tests should fail if a placeholder string ever comes back.